The point-to-point distance used by routing (the A* heuristic in RouteDistance and the distance checks in RouteView) comes from the color utilities. This is confusing and ties map routing code to color helpers. Distance math should come from a geometry-focused home instead.

RouteDistance builds two PointF values from the MapNode positions of origin and target and returns ColorUtils.pointDistance between them. RouteView does the same when it finds the largest distance from a center to all points and the nearest node to a touch point. A Euclidean distance between points has nothing to do with color, so it sits in the wrong helper class. Anyone reading the route heuristic has to look in ColorUtils to understand it. I want the geometry helper to live in a GeometryUtils class in in.ubee.private_, with the same signature, so each call site only needs a new import and a changed class name.

The behavior must not change. The heuristic should still return the same value for the same node positions. RouteView's max and min comparisons should also give the same results. I still need to check whether any other callers use ColorUtils.pointDistance before I remove it there. A small test should confirm that GeometryUtils.pointDistance matches the expected Euclidean result, for example a 3-4-5 triangle.